The confirm button of the bookmark limit dialog has to run the confirm path through ActionCallback, which takes the JVM function type that Java callers hand it. Today the callbacks are passed straight through and the callback is called with the shorthand. The button should call ActionCallback reliably, with the arguments it expects.

Right now BookmarkLimitDialogContent builds an ActionCallback from onConfirm, onDismissRequest, preferences, logManager and autoDeleteState. The confirm button's onClick then calls it with the shorthand confirm(). ActionCallback takes the JVM function type, kotlin.jvm.functions.Function0, because Java callers hand it that. So I cast onConfirm and onDismissRequest to Function0<Unit> where I pass them in. I put an unchecked-cast suppression and a short comment there, so the reason is clear to the next reader. I also call confirm.invoke() explicitly instead of relying on operator syntax, which probably depends on how ActionCallback declares invoke.

I keep passing the callbacks through rather than wrapping them in new lambdas. That way onDismissRequest is still the same object that AlertDialog gets for its own dismiss. The casts still need a check that onConfirm and onDismissRequest are declared as parameterless functions. A test should press the confirm button and check that the confirm action runs exactly once.